The generated factory classes in the viewmodel package, such as the one for RateDialogController, are typed against an unclear interface, h5.a_2, rather than the standard injection provider. That makes them awkward to read and hard to wire up with code that expects ordinary providers. The factories should implement, store and accept the standard javax.inject.Provider everywhere, so each factory's contract is obvious and it works with standard DI plumbing. Their behaviour must stay the same.

RateDialogControllerFactory implements h5.a_2<RateDialogController>. It holds three a_2 fields for AppSettings, ShareController and CoverAnalytics, and takes them through both its constructor and the static create method. Per its doc comment, get() resolves those three providers and builds a new controller each time. The name a_2 is unclear and says nothing about the contract. What the class relies on is a get() method, which is exactly the contract of javax.inject.Provider. So I swap the import and retype the implemented interface, the fields, and the parameters of both the constructor and create(). The bodies of get() and create() can stay as they are, because they only call get() and pass arguments through.

I could keep a_2 and add an adapter or a subinterface, but that would leave the unclear type in the public signatures. Callers would still have to wrap their providers. Replacing it outright is cleaner. The catch is that every sibling factory has to move at the same time: QuickScanViewModelFactory, AutoHideViewModel_Factory, ForegroundTrackerFactory, GalleryViewModel_Factory, and probably others. The same goes for any component code that passes providers into create(), which still needs checking. If any caller still hands over an a_2, the build breaks. A test should build the factory from three plain Provider lambdas and confirm that each get() returns a new RateDialogController wired to the supplied dependencies.